Event-bus posts across the app use bare numeric string keys like "10015" and "10013". Nobody can tell what an event means, and a mistyped key fails silently. Senders and subscribers should share one set of named, discoverable event keys.

Right now AddKnowledgeActivity observes batchSaveKnowledge. On a true result it posts `true` under the literal key "10015" through LiveEventBusUtil and then calls finishWithAnim. The same pattern runs through the codebase. Account logout and the token-failure branch in the base repository post "10013". The skill list posts "10014", the nickname change "10010", skin creation "10017", and so on. The meaning of each key lives only in people's heads. A typo on either side, sender or observer, just means nothing arrives, and the compiler can't help. I'm moving these keys into named constants in lib_common's event package, as EventCode, so every module can reference them. This one becomes ADD_NEW_KNOWLEDGE.

Each constant has to keep exactly the old string value. Any observer still using a literal, or registered somewhere I haven't converted, probably needs a look so both sides stay in step. That also goes for comments that still quote raw keys. The posting order and conditions here stay as they are: the post only fires on success, and it happens before finishing. A test should check that each constant equals its previous literal.